Running the Flutter host example under Robolectric starts Bugly for real, so a local run can send data to Bugly's servers. The example should still build the five channels and print every reply, but without reaching Bugly at all.

Today FlutterHostExample runs under RobolectricTestRunner with no shadows configured. When the channels are built and their methods called, the real CrashReport is used, so Bugly's initialisation and posting probably reach its servers. ChannelsTest already has a ShadowCrashReport that records what Bugly is given to post. I am also adding an empty initCrashReport implementation there, taking a Context, an app id and a debug flag, so Bugly is never started under that shadow.

Rather than write a second shadow for the example, I reuse ChannelsTest.ShadowCrashReport by naming it in a @Config on the example class, and I note in the class comment that Bugly is shadowed. One catch is that the shadow's static posted field carries over between runs in the same JVM. That does not matter for a printing example, but tests that read it should still reset it. A test should confirm that initCrashReport does nothing under the shadow and that posted still records the throwable handed to Bugly.